In the milk-pumping journal, the rank (order) button does nothing when tapped. On first open, the saved sort mode is looked up but never applied. The list should open ordered by the saved mode, with sessions under the same header kept together. The button should flip between ascending and descending.

Right now the rank button's click listener is an empty lambda. The setup that runs after filterSesi(-2, true) walks SesiPerahSortMode.initiateSortModeList to find the mode matching prefs.sortMode, stores it in a local sortMode, and then drops it. So the list's order is whatever the filter left behind. Headers are grouped by sort key, so sessions that share a header can probably end up split apart. The fix is to call rootViewModel.sortSesi with the found mode, descending, when the screen starts.

For the button, I flip isListDescending. I reuse prefs.sortMode rather than keeping a separate order flag in the fragment. Since isListDescending may be null before any sort runs, null counts as descending, and the first tap goes to ascending. The filter-mode click listener also needs to re-sort after filtering, or filtering would undo the order. A test should check, using pumping times that differ from status times, that the rows shown keep headers grouped and that tapping the button reverses them.